When the My Claims catalog list is refreshed after a filter change, a next-page load that is still running can finish late and append claims that don't match the new filters. Also, if a load fails, the user sees nothing. The list should always reflect the current filters, and failed loads should show a download error.

Right now updateMyClaimsAndSubscription unsubscribes subscriptionAllMyClaimsAndAllSubscription and subscriptionSearchClaimById before rebuilding the list from the current filters. It leaves subscriptionNextPageClaims running. So a pagination request started under the old filters can still deliver, and its claims are probably appended to the freshly built first page. I could guard on the view side by tagging results with a filter version. But the presenter already handles stale first-page and id-search results by unsubscribing them, so cancelling the next-page subscription the same way is the consistent fix. I'll also update the comment to cover it. The null and isUnsubscribed checks keep this harmless when no page load is in flight.

Separately, the first-page load's error handler is an empty lambda. A failed download leaves the user staring at a stale or empty list. I'll route the failure to view.showError with R.string.claim_download_error, casting view to Fragment for getString as is done elsewhere, assuming the view is always a Fragment. A test should check that calling updateMyClaimsAndSubscription while a next-page request is pending stops that request from reaching the view. It should also check that a first-page error triggers showError.